The expired-PUC list and today's-PUC list each build the renewal reminder SMS with their own copy of the same text and SMS launch. I want one shared way of sending it, so both screens open the same message to the owner's number and cannot drift apart.

Right now onSendClick in ExpirePUCFragment reads the shop name from SharedPreferenceUtil. It appends the vehicle name, number and expiry date in fixed wording, then fires an ACTION_VIEW intent on an "sms:" URI for the entry's mobile, with the text in "sms_body". TodaysPUCFragment.onSmsClick does the same, apart from a harmless trailing empty string. Two copies of the message will diverge the first time someone edits one.

I'm moving it into a static helper in the existing Const utility class, which already hosts showSnackBar. The helper takes the calling Fragment so it can call startActivity. It takes a TodayPuc, and ExpirePUCFragment passes an ExpirePuc, so I still need to check that ExpirePuc is a TodayPuc subtype. If it is not, the helper needs a common type or an overload. Afterward both fragments drop their Uri import. A test should pin the exact body text, the "sms:" plus mobile URI, and that an empty stored name still leads with the blank lines.